In the configuration screen, when saved data exists but camera permission has not been granted, tapping the toolbar's up arrow shows no unsaved-changes warning. The back key does warn. Up navigation should show the same warning as back regardless of camera permission, so users don't silently lose their edits.

The options-item handler in ConfigurationActivity checks DatabaseInfo.find() first. If data is present, it only shows the "same warning as on back" dialog when ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. Otherwise no dialog appears and the method returns false. For android.R.id.home that is the wrong result: returning false probably lets the framework's default up handling close the screen. The existing comment says the screen should close only through okClick and handleBackKey, so an up tap bypasses the confirmation.

The fix I'm choosing is narrow. I widen the condition so the dialog branch also runs when item.getItemId() equals android.R.id.home. The no-dialog, return-false behaviour stays in place for every other item while permission is missing. I update the comment to say so. I don't remove the permission check outright, because the other items probably depend on it. Tests should cover three cases. With data present and permission denied, home shows the warning and does not finish. Other items still return false. With no data at all, neither path changes.